The highlight modify mode (None, Move, Grow) is only reachable as a member nested inside HighlightView, so every caller such as CropImageView has to qualify it through that class. We want ModifyMode usable on its own, which decouples the crop code from HighlightView's internals.

In the touch handler of CropImageView, ACTION_DOWN finds the highlight under the finger. When its edge hit value equals 32 the handler sets HighlightView.ModifyMode.Move, and for any other hit it sets Grow. ACTION_UP zooms to the active highlight, resets it to HighlightView.ModifyMode.None, and clears activeHighlight. The mode logic itself is fine. The only problem is that the enum sits inside HighlightView, so each use is qualified through that class.

I plan to make ModifyMode a standalone type in the same package and update callers to name it directly. The edge == 32 check and the mode each branch picks stay exactly as they are. HighlightView's setMode and any field that stores the mode probably need their signatures updated, and other places that refer to HighlightView.ModifyMode still need a look. Because behaviour does not change, compiling and a quick move/grow/release check should confirm it.